The composable content lambda that renders styled text by variant does not return Kotlin's own `Unit` from any of its branches. It returns a separate project-level `UnitValue` singleton instead. Kotlin callers and the Compose runtime treat these lambdas as functions that return `Unit`, so a value that is not `kotlin.Unit` can break identity checks or casts on the result, and it leaves the code with two competing "no value" markers. Every variant, including the default one, should return the standard Kotlin `Unit` instance. The rendering and skipping behaviour should stay exactly as it is.

`StyledTextLambda.invoke` switches on the variant. There are explicit cases 0 through 20 plus a default. Each branch casts `p1` to `UiComposer`, then either emits its content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`. Cases 2 and 9 are the odd ones: they ignore `p2` and pass `ChangedFlags.update(1)` as the flags, to `PlayerUiKt.PVideoScreenTopBar` and `HeaderTexts.header` respectively. Whichever branch runs, the lambda ends in the same way, by handing back the `UnitValue` singleton.

That singleton is the problem. From Kotlin's side, a two-argument composable lambda is expected to return `kotlin.Unit`. Most call sites probably discard the result. But anything that compares the result against `Unit`, casts it, or feeds it into coroutine machinery that expects `Unit` would see an unrelated object. The same pattern appears across many sibling classes: `MovieDetailContent`, `DownloadStatusContent`, `ContentCall`, `ActionTask`, `DeferredLaunch`, and the Kotlin coroutine runners. In the Kotlin runners, `AnimatedValueRunner` even passes `UnitValue.INSTANCE` into `invokeSuspend`. So this is a project-wide substitution, not a fix local to one file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch of `invoke`. The alternative the code seems to invite is keeping `UnitValue` and making its `INSTANCE` delegate to `kotlin.Unit`. I don't want that, because it keeps a second named type in circulation. Locals declared as `UnitValue unit` elsewhere could never hold the real `Unit` without a cast, and two names for the same concept would keep inviting mixed usage. Using the standard type directly removes the ambiguity.

There are a few edge cases. The substitution has to cover all 22 return paths, including the default branch and the two flag-overriding cases 2 and 9; missing one would leave a single variant returning the old object. Both the emit path and the `skipToGroupEnd` path return, and both need the change. In the Java files the reference is `Unit.INSTANCE`. In the Kotlin files (`WatchHistoryRefresher`, `EntityMergeSaver`, `AnimatedValueRunner`) it is the `Unit` object itself. Wherever a local is typed as `UnitValue`, as in `ProfileScreenContent`, `SeriesBatchFunction`, `ComposeLambda`, `DispatchTask` and `ComposeContentFunction`, the declared type has to become `Unit` as well, or the code won't compile.

After this pass I still need to search the project for any remaining `UnitValue` references. If none remain, the class can probably be deleted. I also need to check that each touched Java file actually imports `kotlin.Unit`, since `package unnamed` has no implicit access to it. Nothing about the composables' arguments, flags or skipping logic changes. Only the returned sentinel changes.

A test should invoke `StyledTextLambda` for each variant, 0 through 20 plus an out-of-range value that hits the default. It should run each one once with a composer that is skipping and once with one that is not, and assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. A similar identity assertion on the return of `ActionTask` case 0 and `DeferredLaunch.invoke`, and on the value `AnimatedValueRunner` passes into `invokeSuspend`, would pin the wider substitution. That way a stray old sentinel can't creep back in.